The write-prayer-request screen logs network failures under a hard-coded "Solat Malaysia" tag. Other parts of the app are meant to log under one shared tag. Failed submissions should show up under that same tag so that filtering the log catches every app message.

In WriteFragment, the background call that posts a prayer request runs an OkHttpClient request and returns response.isSuccessful(). On an IOException it logs e.toString() with Log.e using the literal "Solat Malaysia" as the tag, then returns false. The fragment already imports PRAY_API_HOST, PRAY_APP_NAME and PREFS statically from veldedor.app.msiaprayertimes.constant.Constant. A TAG constant probably lives in that same class and is used elsewhere in the app, but I still need to check where it is used and what value it holds.

The fix is to import TAG statically, in the same style as the other Constant imports, and pass it to Log.e. I prefer this to declaring a private TAG field in the fragment, because one shared constant keeps every log line under a single filter. Behaviour does not change: the method still returns false on failure, and only the tag string may differ. There is nothing to unit test beyond confirming that the code compiles and that a forced IOException logs under TAG.